Some Router navigation helpers accept any Context, but when one is called from a non-Activity context, such as the application context or a service, starting the race home, album or athlete screen fails because the intent is not set up to start a new task. They should work from any context, while Activity callers keep their normal back-stack behaviour. Separately, the product-detail jump builds the wrong product id when the product URL has more than one path segment. It should use only the final segment, without ".html".

Today `toRaceHomeA`, `toAlbumActivity` and `toAthleteActivity` each build an intent and call `startActivity` on whatever Context they get. The doc comment on `toRaceHomeA` even says no NEW_TASK flag is added. That is fine when the caller passes an Activity. But starting an activity from a plain Context without `FLAG_ACTIVITY_NEW_TASK` is rejected by the framework, so non-Activity callers crash. Adding the flag unconditionally would be simpler, but it would push every in-app navigation into a fresh task context and change how back navigation feels for Activity callers. So I add the flag only when the context is not an `Activity` instance, and update the comment to match. Other Router methods that take a Context probably have the same gap; they still need a look, but I am limiting this to these three.

The product jump strips ".html" from `uri.getPath()` and then deletes every "/". For a path like "/product/123.html" that yields "product123" rather than "123", even though the comment says the id is the last path segment. Using `getLastPathSegment()` matches that intent directly. The id is still dropped into the same fixed deep-link template, and nothing else from the incoming URL is carried over.

Tests should pin down four things. The flag is present when these helpers get an application context. It is absent when they get an Activity. The extras are unchanged in both cases. For the product jump, a multi-segment URL such as one ending in "/a/b/123.html" should yield "123" in the generated data URI, and a single-segment path should give the same result as before.